The factories in app.di13 no longer compile. They import an app-local DefinitionParameters type instead of Koin's parameter holder. They also pass named arguments that no longer match the constructors' parameter names, for example PartnerAttributesProvider's. They need to build again and keep wiring the same dependencies.

PairedServiceFactory takes a Scope and a DefinitionParameters and builds a PartnerAttributesProvider. The parameters type comes from app.parameters. The factory passes p1.get<LoginStateObserver>() as loginStateObserver and p1.get<PartnerAttributesStore>() as partnerAttributesStore. Probably the constructor now names these observePartnerAttributesUseCase and partnerAttributesPersistentDataSource, so the named arguments break. The sibling factories have the same problem: repository is now sonicRepository, errorMapper is now lunaErrorMapper, and so on.

I can fix the type by importing org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. That way the factory's function signature and the invoke signatures stay as they are, and renaming every use of the type is unnecessary. For the constructor call I only rename the argument labels. The resolved types stay LoginStateObserver and PartnerAttributesStore, so the wiring itself does not change. The remaining factories need the same import swap, and their use in Koin modules still needs a look. A test should resolve PartnerAttributesProvider from a Koin scope that has both dependencies registered, and check that construction succeeds.